The dialer tests can leak stored settings into one another. If one test records that contact permission was granted, a later test may no longer start from the "no stored grant" state it assumes. Every test should start with empty stored preferences so that results do not depend on test order.

The shared test setup resets the `AppPrefs` singleton by nulling its static `instance` field, because Robolectric keeps static fields between tests. It then clears `HomeActivity.firstfb2` and registers the phone-data provider. It does nothing to the stored preference data. Resetting the singleton only drops the in-memory object, and what `AppPrefs` wrote may still be there for the next instance to read. This now matters. A new keypad test calls `setContactPermission(true)`. The other dialer tests assume there is no grant, so `DialMainActivity` requests permissions, and `open()` discards that next started activity. If the grant leaked, that discard would swallow a different activity, and assertions on started activities would go wrong.

So the setup should also clear the stored data, using `commit()` so it is written synchronously. `AppPrefs` probably stores into the file named "key", but I should check that. I will clear both that file and the default shared preferences, so whichever store is used starts empty. The check is simple: running the keypad test before the others must not change their outcome.